The share-with-friends code in the settings screen uses misleading local names: the chooser title variable is misspelled as "chooserTile", and the share intent has the vague name "targetInt". These should read clearly without any change in behaviour, so the code is easier to follow and maintain.

The tell-friends method in SettingsFragment builds a message from the sp_tell_friends_msg string and the app URI. It reads the chooser title from share_by into a local called chooserTile, which is a typo for "title". It creates an ACTION_SEND intent with type text/plain, and the local holding it is called targetInt, which sounds like an integer and not an intent. It puts the app name in as the subject and the message in as the text, then starts a chooser. I am renaming these to chooserTitle and shareIntent. A rename is enough, and there is no need to pull the logic into a shared helper. Nothing else in the method changes: the MIME type, the extras and the createChooser call all stay the same.

PrefsActivity has the same block with the same two names, so I will rename them there as well to keep the two in step. I will also go through other files for similar vague locals, such as CRLF (it only ever holds "\n"), appName in Store's decodePackage (it actually holds the store name), str, projection2, temp and defaultLocale. All of these are local or parameter names, so no caller has to change. There is no behaviour to test. The check is that the project still compiles and that sharing still opens the chooser with the same subject and text.